The selection menu lets users reach food and the coin vault, but there is no way to open the clothes categories from it. Users should be able to tap a clothes button and land in that category's grid, so they can browse, buy and wear outfits.

Right now SelectionMenu only has handlers such as vault, which starts BuyCoins, along with the existing food path. Nothing opens the customiser grid for clothes. The grid's top-layer activity, CustomiserGridMenuTopLayer, takes an "Identifier" int extra that picks the category. I don't want one handler per category, so I'll have every clothes button in the layout share a single onClick, clothes, and carry its category identifier as its tag. The handler parses that tag to an int and passes it along.

The tag has to be a numeric string. A missing tag, or one that isn't a number, would throw, so every button in the layout needs a tag set. A test should build SelectionMenu, click each clothes button (for example button_clothes_0, _5, _8, _10, _11, _12), and check that the started intent targets CustomiserGridMenuTopLayer with the matching Identifier.